The SDI-MDX output configuration panel offers only a Video tab, so there is no place to set up the audio groups carried on an MDX output. An Audio tab should appear when the output stream type is SDI-MDX and disappear when it is switched to plain SDI.

Right now the constructor builds the IO config UI and then a tabbed pane holding a single Video tab. That tab has the output-on-error control and a few other settings, and the pane is added alongside the IO config. Nothing exposes audio group configuration. I'll add a second tab through MTGenericPanel.createTab, the same way the Video tab is made. I'll name it "Audio" so indexOfTab can find it, and fill it with a groups panel from constructGroupsPanel, which I still need to write or confirm.

This same panel object is reused when the stream type goes back from SDI-MDX to SDI, and the test expects tab("Output 3") to equal the original component. So I can't just build a different panel for each mode. The tab has to be shown or hidden on the same instance. That calls for keeping audioTab as a field and adding an updateAudioTabVisibility helper. I call it once during construction, just before the tabbed pane is added, and it has to run again when the stream type parameter changes. That wiring still needs checking. The test should assert the Audio tab index is at least 0 under SDI-MDX and -1 after switching to SDI.